In 通讯录 (the contact list), the 添加 menu offers 发起群聊, but there is no way to actually start a group chat from it. A user should be able to pick 发起群聊, see their friends with a tick box beside each one (searchable), tick several, and press 确定. That should create a group named after the ticked friends, joined with 、, with the user and those friends as members. The contact list should then show the new group straight away. Without this, users cannot start a group conversation from the app at all.

The contact-list job test in MsgJobsTest opens /msg/contact_list and checks that a friend row such as 王先生 shows its 工长 tag. It snaps the screen, checks that tapping the friend starts RenameActivity, and then covers the share path, where a tap sends the page to one contact. The 添加 popup already has a 发起群聊 entry. In ContactListActivity, though, only the add-friend action is wired, so picking 发起群聊 leads nowhere. I need a screen that lists friends with check boxes and creates the group, and a groupClick handler that starts it.

For the picker I'll reuse what the module already has rather than build a new list. The friends come from the same MessageService.contactList call the contact list uses, taking rongCloudFriendList. They go in an IndexableLayout inside a refresh layout, with a search box and a clear icon that filter the list on each edit. 确定 sits on the title bar's right text and sends a CreateGroupReq. The group name is built from the ticked friends' names joined with 、, so no extra naming step is needed. After that the screen finishes, and the contact list reloads, probably through an EventBus event. Pressing 确定 with nothing ticked should probably just show a toast and not create anything. Filtering must not lose ticks on friends that are hidden for the moment.

Other pieces need to change too. The new activity has to be registered in the manifest, and it needs its layout, its item layout with a cb_create check box, and the request model. MessageService needs a create-group endpoint, and the fake AppServer must store the new group in imGroups so the list can return it.

The test should follow the user's path. Tap 添加, then tv_group in the popup, which I'll find with a dialogWith helper from ModuleKit. Follow the started activity, tick 王先生 and 陈先生 in the IndexableLayout's recycler view, and assert that 陈先生's cb_create is checked. Then press 确定 and wait until the screen finishes. The contact list should now have a row 王先生、陈先生, and the stored group's members should be exactly ["u1","u2","u4"], so the creating user is included. I'll move the msg_contact_list snapshot to after the group appears, so the picture shows it.